Each time a configuration file is looked up from the repository, a system-level platform session gets opened and never closed. Sessions pile up with every lookup, even when the file is missing. A lookup should leave no session open, whether or not it succeeds.

Right now getConfigResource calls getRepositoryServiceDelegate(null). Passing a null request makes the repository lookup run under a system session rather than the user's. That helper hides the session it creates, so once the resource is fetched, or the lookup fails and the catch swallows the error and leaves res null, nothing ever logs that session out. I can't close it from here because I never hold a reference to it. So I'll take the session myself with getAuroraSession(null) and build the IRepositoryServiceDelegate from its access token through ServiceDelegateFactory. I'll declare the session outside the try and log it out in a finally block, guarded by a null check in case getting the session is itself what throws. I'd rather not change getRepositoryServiceDelegate, because other callers probably depend on how it behaves today. That still needs a look.

The outward contract stays as it is: any failure still returns null. A test should call a classifier config lookup for a file that doesn't exist, then assert that the platform's session table is empty afterwards, so the failure path is covered as well.